The splash screen's LiveData wiring combines streams through static helpers on `d_2` with the opaque names `e` and `d`. Nothing in these calls tells a reader which stream triggers an emission and which one only supplies its latest value. The rest of the app is moving to descriptively named rxlivedata extensions, such as `map` and `distinctUntilChanged` in the map search screen. The splash screen should read the same way, using chained calls on the source LiveData. Observable behaviour must not change: the error, user-id, force-update and optional-update callbacks should fire exactly as they do today.

Today the splash activity pairs streams in four places, all through `d_2`. The error event is combined with `AppUtils.pairWith(errorEvent, counter)`. The mapped `userIdState` is combined with the registry's `statusFlow` as LiveData. The mapped `forceUpdateEvent` is combined with the mapped `checkResult`. The mapped `optionalUpdateEvent` is combined with the mapped `checkResult` as well. Three of these use `d_2.e` with two arguments. The force-update one uses `d_2.d` with a third `ValueMapper(9)` argument, so it is probably the variant that applies a combiner instead of emitting a plain pair. The names say nothing about this, which is the whole problem.

I plan to replace each call with the `withLatestFrom` extension on the first argument, importing it from `bz.oron.rxlivedata` in place of `d_2`. The other module is being converted to extension-style `map`, `filterNull` and `distinctUntilChanged`, so using the extension keeps both files consistent. Keeping the static helper under a clearer name would leave the call shape unlike the rest of the codebase. The `d_2.d` site needs the overload of `withLatestFrom` that accepts a combiner, with `ValueMapper(9)` passed through unchanged. The two-argument sites map to the plain overload.

The main risk is argument order. Each call's old first argument becomes the receiver, so I need to confirm that `withLatestFrom` treats its receiver exactly as `d_2.e` and `d_2.d` treated their first parameter. The receiver should be the stream whose emissions drive output, and the argument should be the one sampled for its latest value. If that holds, the observers, `ObserverWrapper` codes and `SplashCallback` indices stay as they are.

A test should pin down the following:
- An emission from the source delivers the latest value of the other stream.
- Emissions from the other stream alone produce nothing.
- Behaviour matches whatever the old helpers did when the other stream has no value yet.
- The combiner variant still applies the mapper.